The hand-written Jackson mapper for Sponsor calls the streaming parser and generator through single-letter methods such as c(), a(), b(), d() and p(). These names are unclear. They say nothing about which token is read or which field is written, and they probably do not exist on the Jackson version the project builds against. The Sponsor mapper and the sibling mappers (QuizzRunner, Quizz, Sharing and others) should use Jackson's real named methods. Sponsor parsing and serialisation must behave exactly as before, including how a null is_sponsored is handled.

Today the Sponsor mapper's parse loop works like this. It reads the current token through c(). If there is no token yet it advances with a(). If the token is not START_OBJECT, it calls b() and returns a null instance. Otherwise it loops while a() is not END_OBJECT, takes the key with d(), advances, hands off to parseField, then calls b(). From how they are used, c() means getCurrentToken, a() means nextToken, b() means skipChildren and d() means getCurrentName. The overloaded a(null as String?) in parseField is getValueAsString with a default, and p() is getValueAsBoolean. On JsonGenerator, c() and d() bracket the object, so they are writeStartObject and writeEndObject. The two-argument a(name, value) overloads are writeStringField or writeBooleanField depending on the value type. Once each call is mapped by context, the fix is a plain rename.

I am choosing the explicit Jackson names rather than keeping the short ones behind some adapter. An adapter would keep the code unreadable and would still depend on methods that probably are not on the real JsonParser and JsonGenerator. The sibling mappers already follow the same mechanical pattern. QuizzRunner's mapper also needs getValueAsInt in place of m() for reward_gained. Quizz's array branches need nextToken inside the START_ARRAY loops. Sharing's mapper needs only string reads. All of them should be done together so that no mapper still refers to the old names. The files that are not shown probably need the same treatment, and I still need to go through them.

The edge cases to preserve are about nulls. In parseField, is_sponsored checks for VALUE_NULL before reading a boolean, so a JSON null leaves sponsored null instead of turning it into false. That check has to stay on getCurrentToken. On the write side, each field is written only when it is non-null, and sponsored is written with a non-null assertion inside that guard. A null flag is therefore omitted, not written as false. Unknown keys match no branch in the when, and the skipChildren after each field steps over any nested value. That behaviour stays the same. A top-level non-object still yields null.

Tests should round-trip a Sponsor with all four fields set and check that the keys are sponsor_logo_id, sponsor_name, is_sponsored and sponsor_url. They should parse {"is_sponsored": null} and assert that sponsored is null. They should serialise a Sponsor with a null sponsored and assert that is_sponsored is absent. They should parse an object with an extra nested key and confirm it is ignored. Finally, they should feed a JSON array or scalar and expect parse to return null.